When the system account service fails, a caller of AccountClient's account-info requests is never told: the exception from execute is only printed and the callback is never called. Callers such as AccountManager's sync can be left waiting forever. They should receive the failure through the callback instead.

Both account-info request methods in AccountClient wrap requestHelper.execute in a try/catch. The catch only calls printStackTrace. The Javadoc on requestAccountInfoAsync even admits the callback may never be called. When the provider behind the requester throws, say a stopped account service, the caller's callback receives nothing. So a listener such as AccountManager's syncUserInfo, which probably relies on this callback, hangs with no error. The fix is to forward the failure in each catch through callback.onException. I use a code of -1 and String.valueOf(e) as the message, so the exception's own text reaches the caller and a null message cannot break it.

The async variant already rejects a null callback up front, so calling it inside the catch is fine there. In the second method I should check how a null callback is handled. I also update the Javadoc to say that failures reach onException with -1. A Robolectric test should register a provider that throws "account service stopped". It should then check that both AccountManager.syncUserInfo's onError and a direct requestAccountInfo's onException receive a message containing that text, once each.